The game doesn't set up Firebase Analytics at startup, so the Java bridge to native code has no analytics instance it can use to log events. When the activity launches, the bridge should hold an analytics instance ready for native game code to report events through.

At present, onCreate in AppActivity sets the static app and JniHelper.app to the activity. It then runs InitAds, InitYunbuPurchase and InitFBShare. The activity already imports Firebase Messaging and Storage but never touches Analytics. JniHelper is the bridge that native code reaches through static members, so anything native-triggered analytics calls need has to be parked there. I'll store FirebaseAnalytics.getInstance(this) in a static JniHelper.firebaseAnalytics field right after JniHelper.app is assigned. That puts it in place before the ad, purchase and share setup runs, in case any of them wants to log.

I could fetch the instance lazily inside each JniHelper method instead. Setting it once at launch matches how JniHelper.app is already handled, and it keeps one shared instance. JniHelper probably still needs the new static field and the methods that use it, and that file needs checking. The launch test should confirm that JniHelper.firebaseAnalytics is non-null after setup, along with the check that JniHelper.app is the activity.